The stock row binding no longer matches the quote model or the shared image helper. The model's observable fields for the row's title, icon, visibility flag and value text now go by new names, and the helper that sets an image resource on a view has been renamed too. The row still reads the old names, so it won't build and stock rows can't be shown. The row should read the model's current fields and use the current image helper. It should look and update exactly as before: same text, icon, show/hide behaviour and live refresh.

Today StockRowBinding reads four observable fields off the bound quote: titleText, imageResource, enable and valueText. It registers each in local slots 0 to 3, guarded by dirty masks 0x31, 0x32, 0x34 and 0x38. The boolean drives the row between View.VISIBLE and View.GONE. The integer is handed to AppUtils.setImageResource for the icon. When quote is null, each slot is registered with null, so the old model stops marking the row dirty.

The cause is a rename elsewhere. The quote model now exposes these as title, count, enabled and subtitle. AppUtils now offers bindImageResource, which ShareCardBinding already calls. So every read here, and the one image call, points at names that no longer exist. I could add aliases with the old names on the model, but that keeps two names for one thing and invites drift. Updating the reads in the binding keeps the model the single source of truth. I'll also update the "read quote.…" comments so they stay in step.

I'm deliberately keeping everything else fixed. The local variable names such as quoteTitleText1, quoteImageResource2 and quoteEnableViewVISIBLEViewGONE stay, along with slot numbers, dirty masks, and the null handling. Renaming them would ripple into the listener and dirty-flag wiring for no gain. The icon now reads from count, which is an ObservableField<Integer>. The name is unclear for something that feeds the icon, so I should probably check that the model still stores a drawable resource id there and not a number. The icon value stays a nullable Integer and stays null when there is no quote or field, so bindImageResource must accept null the way the old helper did. That needs a look in AppUtils. Other bindings and layouts that referenced the old model names or the old helper probably need the same treatment and still need checking.

A test should bind a quote and check that the title, subtitle and icon views show the model's values. It should check that enabled false gives GONE and true gives VISIBLE. It should change each field after binding and confirm only that view refreshes. Finally it should set quote to null and confirm that later changes on the old model no longer touch the row, and that a null icon value is passed without crashing.